When the V6 player's page lacks the expected video marker, playback silently fails. The video gets no source and the loading view stays up forever. The player should tell the user the file failed to load and close, as V3 and V9 should.

Right now V6 looks for Q_vk.vulr in the fetched result with indexOf and slices the string from there. If the marker is missing, indexOf returns -1 and substring throws. The catch block is empty, so the exception is swallowed. setVideoURI is never called and the user is left on a loading screen with no sign that anything went wrong. V3 and V9 have the same empty catch, so I'll treat all three the same way.

I'm handling this in the catch block rather than adding a check after indexOf. Any failure in parsing, including a missing terminator, then lands in one place. There I show a long Toast with the Arabic "error while loading the file" message and call finish(). I'll update the comment to describe the new behaviour. The test should still assert that there is no video URI, and also that each player isFinishing and that the latest toast has that text.